The generated data binding classes in the databinding package refer to the Android data binding library through short, meaningless names: the base class is `ae`, the component type is `f`, the utility is `g`, and the text adapter is `a.e`. Their methods are overloads of `a()` and `b()`. Nobody can tell what a call does without tracing it, and the classes do not line up with the library's documented API. The bindings should use the library's real public class and method names, so they can be read, maintained and built against the standard library. Behaviour must not change.

Today this binding class extends `ae`. It takes an `f` as its binding component and declares its includes as `an`. It inflates and binds through `g.inflate` and `g.getDefaultComponent`, and it sets text with `e.setText`. Inside, one name does several jobs. `a(bindingComponent, view, 5, sIncludes, sViewsWithIds)` fills the view slots, `a(view)` tags the root, `a(int, Object, int)` reports field changes, and the no-argument `a()` runs the binding pass. Every setter and `invalidateAll` then calls `b()` or `super.b()` to schedule a rebind. The logic itself is fine. It stores values, sets dirty bits, calls `notifyPropertyChanged`, and applies text and visibility based on the bits. The problem is that almost nothing is named.

The fix is to map each unclear name to the data binding API it stands for. `ae` becomes `ViewDataBinding`, `an` becomes `ViewDataBinding.IncludedLayouts`, `f` becomes `DataBindingComponent`, `g` becomes `DataBindingUtil`, and `a.e` becomes `TextViewBindingAdapter`. The overloads of `a` split by signature. The five-argument one is `mapBindings`, the one taking a View is `setRootTag`, the one taking (int, Object, int) is `onFieldChange`, and the no-argument one is `executeBindings`. `b()` is `requestRebind()`. I need to match by full signature and not by name, because getting one overload wrong would still look plausible. The `@Override` annotations on `onFieldChange` and `executeBindings` help here: if I pick the wrong name, the compiler rejects it.

I could instead keep the short names and add thin wrapper types named `ae`, `f` and so on that delegate to the real library. That would touch fewer lines, but it keeps the unclear names in every file and adds a layer that has to track the library. Renaming at each use site is mechanical and leaves the classes matching what the library expects.

Nothing else in the class should move. The dirty bits stay as they are: 1 visible, 2 text3, 4 divider, 8 text, 16 text2 and 32 full refresh. The masks 0x28, 0x30 and 0x22 that guard the three `setText` calls stay too, and so do the slot indices 0 to 4. The property ids passed to `notifyPropertyChanged` (33, 124, 108, 105, 107) also stay unchanged. They probably correspond to the generated BR constants, and that is worth a look while I'm in these files, but renaming them is not part of this job.

The same rename applies to every other binding in the package. `LayBlackBinding` and `ItemTextviewWhiteBgBinding` get the same treatment. `JiaxiTipBinding` has no text adapter import, and its class comment says the pass "in a()" only clears dirty bits, so that comment must now say `executeBindings()`. Comments elsewhere that name `a()` or `b()` should be updated too. Further classes in the package probably rely on the old names as well, so I'll search the whole project for imports of `android.databinding.ae`, `android.databinding.f` and the other short names before calling this done.

For tests, I want a check that inflates this layout through `inflate(LayoutInflater)` and sets text, text2 and text3. It should then execute pending bindings and assert that each of the three TextViews shows its value. It should also toggle `visible` and `divider` and check the frame and divider visibility. Calling `bind` on a view tagged "layout/lay_3tv_black_grey_0" should return an instance. A compile of the whole module against the standard data binding library is the main guard, since any missed short name fails to resolve.